The offer screen calls OfferTabletContent and OfferMobileContent with callback names that no longer match the renamed parameters of those composables. Because the arguments are passed by name, the call sites fail to compile. They need to be updated so the offer flow builds and keeps working as before.

OfferScreen picks OfferTabletContent or OfferMobileContent depending on the device. It passes the same view-model handlers to either one under the names onClose, onClickSetOffer and onClickDisableAutoRenew. The content composables now take onClickClose, onClickApplyModifier and onClickDisableAutorenew, so the named arguments no longer resolve. This looks like part of a wider callback rename, which also touches the paywall, offer-success and subscription-manager screens. I only change the argument labels. Each label still binds the same view-model function: onClickClose, onClickExecuteModifier and onClickDisableAutoRenew. Renaming the view-model methods to match would widen the change for no gain.

Both branches need the identical fix, or one form factor breaks the build. The positional arguments stay as they are. Note that onClickDisableAutorenew has a lowercase "r", unlike the view-model method, so the spelling must match the composable signature exactly. A compile of the module is the main check. A UI test on each layout should confirm that close, apply and disable-autorenew still reach the right view-model methods.